The keep-screen-on app list does not fill in correctly. When the list is synced with the installed apps, any package that is already in the app-lock list gets skipped, so it never shows up in the keep-screen list. Apps that are already in the keep-screen list are added again instead. Users expect every launcher app to appear once. They also expect the keep-screen switch they set for each app to stay set across syncs.

In ListAppScreenLockFlow the sync loop walks the list from AppUtil.getAllListAppScreenLock. It skips a package whenever isApplication says it is present. But isApplication queries the ItemApplication table, which holds the lock list, and not ItemAppScreenLock. The existing comment says so openly. This is the wrong table. An app the user has locked is never offered for keep-screen. An app that already has a keep-screen row is not seen as present, so it probably gets inserted again and its stored switch could be lost or duplicated. The fix is to point the lookup at ItemAppScreenLock, using ItemAppScreenLock_Table.namePackage.

I'm keeping the existing rule that a row with an empty package name counts as absent, and the NullPointerException guard stays as well. After this, the ItemApplication imports are unused and go. The comment above the skip should now say that stored packages keep their row, so their switch survives. Other callers of isApplication in this class still need a look, because they may have relied on the old table.

A test should save an ItemAppScreenLock row and open the keep-screen screen with that app installed. It should then check that the list shows exactly one entry and that toggling its switch is stored.